Two problems show up when the app starts. Pressing Back on the first real screen goes back to the splash screen instead of leaving the app, because the splash is still underneath. Also, the dialog that explains the permission request uses the default light look, which clashes with the rest of the dark app. Back should exit the app, and the dialog should show white text on a dark card.

The start-up test now only checks that the main screen lists the songs and that the music service and player exist. It never checks what is underneath. The splash probably starts the main activity without finishing itself, so it stays on the back stack. The simplest fix is for the splash to finish once it hands off, rather than adjusting intent flags or overriding Back on the main screen. To pin it down, the test presses Back on the main screen, runs the device briefly, and expects no activity on top.

The permission dialog is probably built with a plain AlertDialog.Builder, so it gets the platform's light styling. I want a dark dialog style with a rounded, inset dark card as the window background and light text. I would rather apply it as a shared style than recolour views after show(). The changelog dialog on the home screen should get the same card, so whatever style or builder I use has to cover it as well. The test reads the decor view's background as an InsetDrawable wrapping a GradientDrawable and checks that the card's colour has luminance below 0.2. It also checks that the android.R.id.message text colour has luminance above 0.8. This ties the test to that drawable structure, so the background must stay a GradientDrawable with a solid colour inside an inset.